The member-count statistics agent keeps its worker threads alive forever once they are created, even when no counts are running. Also, listeners can be registered while a count is delivering results. The agent should release idle threads and tolerate listener changes during notification.

Today the constructor builds a ThreadPoolExecutor with core size 5, max 10 and a 10-minute keep-alive on an unbounded LinkedBlockingDeque. The keep-alive only ever applies to threads beyond the core, and because the queue is unbounded the pool never grows past 5. So it does nothing in practice, and the five core threads linger for the life of the agent. I will call allowCoreThreadTimeOut(true) so those threads exit after 10 idle minutes. I will not shrink core to 0: with an unbounded queue that would run tasks on a single thread. Concurrency stays at five and ordering stays first-in-first-out, so the existing comment remains accurate.

The listeners list is a plain ArrayList. It is probably iterated from pool threads while callers add or remove listeners, which risks ConcurrentModificationException. A CopyOnWriteArrayList gives snapshot iteration cheaply, since listener changes are rare. Tests should check that idle core threads end after the timeout and that adding a listener during notification does not throw.